The ghost gear details screen has several rough edges. Choosing "Take Photo" launches the camera even when the app has no camera permission. When a report upload fails outright, or the server reply has no "nid", the user gets no message and the report is not kept. Leaving through the back button logs the analytics entry twice, and a failed save can stop the activity from finishing its teardown. Wanted: tell the user when camera access is missing, show the network error and keep the report when upload fails, and log exactly one entry per visit.

Today the "Take Photo" branch of the image picker dialog builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with no permission check. If the user has not granted CAMERA, the photo step fails and the user gets no explanation. I'll guard that branch with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. Only launch the intent when the result is PERMISSION_GRANTED. Otherwise show a short toast saying camera access is required. I'm not adding a runtime permission request flow here. A toast is the smallest change that stops the silent failure. The permission prompt itself probably happens elsewhere, which still needs a look.

The upload callback has two silent paths. In onResponse, getString("nid") throws JSONException when the field is missing. The catch only prints the stack trace, so there is no toast and the screen stays open. The non-successful branch right next to it already shows R.string.network_error, so I'll show the same toast from the catch to keep the messages consistent. In onFailure, the loading dialog is dismissed and the call cancelled, and nothing else happens, so the user can lose the report without knowing. I'll show the network error there too and then call sendReport(req). Its comment says it is the path that stores the report as when offline. I need to check that sendReport does not just retry the network call on failure. If it does, a server that is down would keep looping through onFailure. The stored-offline branch is what I want to reach.

The analytics duplication is clear from the code. backScreen calls saveEntry before starting GhostGearMapScreen, and onDestroy calls saveEntry again. One visit that ends through the back button therefore writes two log lines. I'll have saveEntry set an entrySaved flag and have onDestroy call saveEntry only when that flag is false. I'm setting the flag at the top of saveEntry rather than at the end, so a save that throws partway is not retried in onDestroy. That risks one lost line, not a doubled or partial one. I'd rather not remove the onDestroy call entirely, because it is the only save when the activity is closed some other way.

onDestroy currently calls super.onDestroy() inside the try, after saveEntry. If saveEntry throws, the catch logs "application crashed" and super.onDestroy() never runs. That breaks the activity lifecycle contract and can cause a SuperNotCalledException. I'll move the super call after the try/catch so it always runs.

I'll also update the nearby comments. Two of them describe the old behaviour, the silent JSONException path and the silent onFailure. The comment in backScreen warns that saveEntry runs again in onDestroy. All three would become wrong.

For tests, the key checks are these. Without camera permission, choosing Take Photo starts no capture intent and shows the toast. A response body without "nid" produces the network error toast. A simulated onFailure produces the toast and invokes sendReport with the same request. Going back through backScreen and then destroying the activity writes exactly one entry. A destroy without backScreen still writes one. Finally, an exception thrown from saveEntry during onDestroy still lets super.onDestroy complete.